Deleting a cargo is supposed to be blocked while any Histórico Funcional still uses it, but the check that builds that warning does not work with the current entity model. It should correctly detect histories tied to the cargo, so a cargo in use cannot be removed.

In CargoController, verificaHistoricoFuncional runs only for a saved cargo, that is, when the id is not 0. It queries HistoricoFuncional with the path h.cargo.numero. If any rows come back, it appends the message that a cargo with Historico Funcional cannot be excluded. As far as I can tell, HistoricoFuncional no longer holds a direct cargo reference. It points to a ClasseNivelFaixa, and that ClasseNivelFaixa belongs to a Cargo. So the old path either fails to resolve in JPQL or misses histories that reach the cargo through the faixa. The fix is to go through h.classeNivelFaixa.cargo.numero and keep matching on numero as before, rather than changing the comparison to the cargo's id.

The implicit join skips histories whose classeNivelFaixa is null. That is probably acceptable, because such a history cannot be tied to a cargo anyway. Other JPQL that still uses h.cargo needs a look. A test should save a cargo, then a ClasseNivelFaixa under it, then a history on that faixa, and assert that the warning appears. It should also assert that no warning appears for a cargo without history.